The netplay flow is out of order. The name dialog reached from the pause menu also asks for a room and immediately hosts it, always with two players and no password, before the player has even seen the lobby. Meanwhile the lobby's "create a room" button opens a form for a room code, relay address and input delay, which is really a join form. The name dialog should only take the player's name, connect, and open the lobby. Creating a room from the lobby should let the player choose the room name, a password and the number of players.

Today `NetplayHostDialog` shows two fields: the player's name (SettingsDialogs kind 0) and a room name kept in a local `remember` state (kind 3). Pressing Host stores the name in `NetplayConnection.playerName` and `lastRoomName`. It then runs `ActionTask` with that room, an empty password and a hard-coded player count of 2, which sends the host request and opens the lobby. `NetplayJoinDialog` asks for a room code, a relay address and an input delay. On Join it sets `inputDelay`, connects if there is no connection yet, sends a hand-built JSON "join" message through `connect?.send`, and closes itself and the lobby. Its `status` parameter is marked unused.

The root problem is that the name dialog does two jobs. A room gets hosted before the player reaches the lobby, so there is no chance to browse or join other rooms first, and no way to choose a password or player count. The lobby's create-room entry goes through a content wrapper, `JoinDialogContent`, that renders this join-by-code form. That is not what a player creating a room expects, and joining from the lobby list already covers joining.

My plan is to split the work along those lines. `NetplayHostDialog` keeps only the name field. Host keeps the name as before, calls `NetplayConnection.connect()`, clears `host` and sets `lobby`, so the lobby opens on a live connection with no room hosted. The join form becomes `NetplayCreateRoomDialog`, with fields for room name, password and players, plus Cancel and Create. Create runs `ActionTask(roomName, password, players, dialog, lobby, status)`. Kind 2 already sends the host request and handles closing the dialog and lobby and opening the status card. I would rather reuse that than build a second JSON host message by hand the way the join dialog builds its join message. So the `JSONObject` import, the local `remember` room state and the hand-rolled send all go away. The new title and labels come from `stringResource` (create_a_room, room_name, players, cancel), which needs the `R` import. "Password" and "Create" stay literal for now.

Some edge cases need care. A blank room name should do nothing; I expect `ActionTask` to cover that, but I'll confirm. The players field parses with `toIntOrNull() ?: 0`, so clearing it or typing letters stores 0. I need to check what the host request does with 0 players. `roomName.value as String` and `password.value as String` mean the caller must seed those states with strings, not null. `players.value.toString()` expects a number. Host now calls `connect()` unconditionally, while the join path only connected when `connect == null`. I should check that reconnecting an already open connection does no harm.

Outside this function, `JoinDialogContent` has to pass the new argument order: roomName, players, password, dialog, lobby, status. I still need to find every place that builds it and feeds it these states. `status` is now really used, so it loses its unused suppression.

For tests, the lobby test should stop setting the player name directly. Instead it should open "Netplay Lobby" from the pause menu, type "Bob" into "Enter your name", press Host, and expect the lobby to list Alice's room. It should then go on to create a room from the lobby. `NetplayTest` no longer needs a Compose rule to drive the old dialog. It can set `lastRoomName` and invoke `ActionTask` kind 2 directly, then assert that "hosted" arrives and the connection is active. Its teardown should reset `lastRoomName` instead of `playerName`.